The window setup in VIPResultExcelActivity's onCreate passes bare integers (1, 67108864, 1024) to requestWindowFeature and setFlags. Comments are the only record of what each number means. Anyone reading or changing the code has to trust those comments or look the values up. The setup should name the framework constants directly, so it is self-explanatory and cannot drift from its comments. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView. On API 19 and above (the KITKAT guard) it calls getWindow().setFlags(67108864, 67108864). After setContentView it calls setFlags(1024, 1024). The comments say these are FEATURE_NO_TITLE, FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. The values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS / FLAG_FULLSCREEN. So I can swap in the named constants with no change in behaviour. The names are compile-time constants, so they inline to the same ints.

I need imports for android.view.Window and android.view.WindowManager. Once the names carry the meaning, the comments that only explained the numbers become redundant. The 1024 comment can go entirely. I'll trim the other two and keep the parts that explain ordering and the API guard. That means keeping "must be requested before setContentView" and "only exists from API 19", because the constant names don't say that.

I won't move the calls or merge the two setFlags calls. Their order relative to setContentView and ButterKnife.bind stays as is, since order matters for the window feature request and for binding. Referencing FLAG_TRANSLUCENT_STATUS inside the SDK_INT check is fine at compile time against a newer SDK. No tests need to change. A manual check that the screen still shows no title bar, stays fullscreen, and has a translucent status bar on KITKAT and later would be enough.